Several places in the app's Android code still use raw literals for things that already have proper names. In the media plugin, permissions are requested as bare strings such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". Intent actions are written out with the fully qualified class name. Server responses are checked for success by comparing err against a bare 0. This makes intent hard to read and easy to get subtly wrong. The code should express these through named values, with no change in behaviour.

Right now MediaPlugin asks for camera and storage permissions through PermissionRequest, passing plain strings. A typo in one of those strings would compile fine and only fail when the request runs. The gallery and file-browser paths call setAction with android.content.Intent.ACTION_GET_CONTENT even though Intent is already imported, so the qualifier only adds noise. The video-record params callback treats esResponse.err == 0 as success. The same magic zero shows up in SaveFileActivity, RegisterActivity, LoginActivity, SplashActivity, ForgetPwdActivity, SelectDirActivity and AvatarUploader. Some of those even have comments explaining that err == 0 means success, which shows the literal doesn't speak for itself.

For permissions I'll use android.Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. They hold exactly the same string values, so the runtime result is identical, and the compiler now checks the names. For the success code I'll compare against a named constant, RequestController.RESPONSE_SUCCESS, and use it everywhere the zero appears. That includes the inverted checks in LoginActivity that use !=. RequestController is the natural home for it because every callback already comes through RequestController.INSTANCE. The constant must equal 0, or every success branch flips. A per-class constant would just scatter the magic number again. While touching AvatarUploader, the hardcoded endpoint paths should probably move to ApiUrl entries in the same spirit, provided those entries carry the same paths.

Nothing here should change behaviour, so the main check is equivalence. A test should confirm that RESPONSE_SUCCESS is 0, that a response with err 0 still takes the success branch in each caller, and that a non-zero err still takes the failure branch. I still need to look through the files not covered here for any remaining bare err == 0 or err != 0 comparisons.